The sticker delete handle on the decoration screen looks too small on high-density phones: a 30 dp icon scales to 60 px at density 2.75 instead of 82. Saving the decorated image also has rough edges. Label editing state and placeholder labels can still end up in the saved picture, and the output file stream is not closed if writing the PNG fails. The handle should have the right size, and saves should be clean and never leave a file open.

Right now dp_30 is computed as (int) Utilities.getDp(mCtx) * 30. The cast applies to the density alone, so 2.75 becomes 2 and the result is 60 px instead of 82. The existing comment already admits this and notes that the adapters multiply first and cast after. The fix is to put the product in parentheses so the cast comes last. That matches the adapters, and the comment can then state the correct value. At whole-number densities the result is the same as before, so only fractional densities change.

In the save path, removeTxtLabel currently runs before disableAllTxtLabel. Both run before the snapshot so that placeholder labels and editing state are not drawn into the image. I want labels taken out of editing state first and only then the placeholders removed. My guess is that disabling editing can affect label content, so a placeholder might otherwise survive into the bitmap. Before changing the order, I still need to check what each method does to the label list. The call to labelView.removeIconsAndBorder stays where it is.

The write uses a bare FileOutputStream. If compress or flush throws, close is never reached and the file handle leaks. A try-with-resources block fixes that without changing the catch around it. The PNG quality argument stays as it is, since it is ignored. A test should check that dp_30 is 82 at density 2.75, that a saved image contains no placeholder label, and that the stream is closed even when compress fails.